The Model interface in VideoMineContract is empty. Nothing says how the "my videos" screen fetches a user's videos or submits a follow/attention. It should declare these operations, consistent with the other contracts being filled in, so Model implementations have a defined shape to follow.

Right now VideoMineContract.Model declares nothing, so whatever model backs the "mine" video page has no contract for its network calls. I want two callback-based methods in the same style as the sibling video contracts. One is loadUserVideos, taking bizType, pageNo, pageSize and userId and an OkHttpRequestCallback of ArrBean<VLogBean>. The other is submitAttention, taking a Map of params with an ApiBean callback. That submitAttention signature matches the one VideoContract gets, which keeps the feature consistent. Using callbacks rather than Observables matches most of the other Model declarations.

This needs imports for Map, OkHttpRequestCallback and ArrBean. Any existing class that implements this Model probably now fails to compile until it provides both methods, so implementers need a look. There is nothing behavioural to test here beyond the project compiling against the new signatures.